The shared network callback type is turning into an interface as part of moving the response models and networking layer to Kotlin, and the exam screen's view model no longer compiles against it. Every place where the view model hands a callback to the exam repository still constructs the callback as if it were a class with a constructor. The exam flow (starting a course, submitting and reviewing answers, pausing, exiting, statistics, advertisements, badges) must keep building and behaving exactly as before, with each response landing in the same LiveData it does today.

ExamViewModel talks to examRepository through anonymous callbacks. For getQuestions, submitAnswer, exitExam, pauseExam, updateCourseReviewStatus, reviewCourse, updateQuestionReviewStatus, finishCourseReview, getStatsInfo, submitHazardAnswer, getQuestionResultAdvertisements, quizQuestionReview and postLearnMoreWrongAnswerBadge, it writes an object expression of type ApiCallBack with the matching response type. Each one overrides onSuccess to push the data into its LiveData, and getQuestions also overrides onError to set errorCodeLiveData. Every one of these object expressions currently calls ApiCallBack with empty parentheses, which is the syntax for subclassing a class through its constructor.

ApiCallBack is becoming an interface. This fits with the response models, such as BaseResponseModel, CoursesTaken, CoursesPerformance and CourseSummaryResp, being rewritten as Kotlin classes. In Kotlin, an object expression that implements an interface names the supertype without a constructor call. Keeping the parentheses is a compile error ("interface has no constructors"). The cause of the breakage is only that supertype syntax, not anything in the callback bodies.

So the fix in this file is to drop the parentheses from each object expression and leave the overridden bodies alone. The code suggests other options. I could keep ApiCallBack as an abstract class to avoid touching callers, or replace the object expressions with lambdas. Keeping the class would work against the conversion that is already under way. Lambdas are not possible here because the callback has more than one member. Turning it into a fun interface would also be wrong, since these callers override onSuccess and getQuestions also overrides onError. The smallest correct edit is to change the supertype syntax, which preserves every override and every LiveData assignment unchanged.

One thing I need to check is which members of the new interface are abstract. Most of these callbacks override onSuccess, and onError only appears explicitly in getQuestions within the parts I am editing. If the old class had a default onError body and the interface declares onError without one, every object here would fail to compile for a different reason. That would also change error behaviour silently if someone filled in empty bodies to make it build. The interface should probably carry default bodies for whatever the class defaulted. I still need to look at how it is declared. The parameter types also matter. The overrides take non-null data such as Questions or BaseResponseModel and a nullable ApiError, and the interface signatures must match them exactly or the overrides will not bind.

Other callers need the same treatment. Any other view model or repository consumer that builds an ApiCallBack with parentheses will break in the same way, so I will search the project for the constructor-style usage rather than rely on this file. Any Java callers that extend ApiCallBack must switch from extends to implements. Because the models now default message to an empty string and responseCode to 0, code in the error path that checks for a null message or a missing code may behave differently. That is worth a look, but it is outside this edit.

For tests, compiling the module is the first guard. Beyond that, a view model test with a fake examRepository should invoke onSuccess for a few of these calls and assert that the matching LiveData, for example submitAnswerData or pauseExamData, receives the object. It should also invoke onError in getQuestions and assert that errorCodeLiveData holds the ApiError. These checks confirm that the switch to an interface did not lose any override or reroute any response.